Every place that turns a JSON list into typed models through JsonUtils.fromJson (or StringUtils.convertMapToList) with a TypeToken has to cast the result by hand. This produces unchecked-cast warnings and noise across many fragments. The result's type should follow from the TypeToken it is given, with no cast at the call sites.

In the location-list callback, the code parses map.get("model"), pulls out "list", and passes it to JsonUtils.fromJson with a TypeToken<List<UpLocationModel>>. It then casts the result to List<UpLocationModel>. That cast is unchecked and adds nothing at runtime, because generics are erased. It exists only because the helper's declared return type is too loose. The cleaner fix is for the helper to be generic in T, taking a TypeToken<T> and returning T. Then the compiler checks every call site and the casts can go. I need to confirm that JsonUtils.fromJson and StringUtils.convertMapToList have that signature, or make it so. Tightening the signature is better than suppressing warnings at each site.

The same cast appears in many fragments, so I am removing it everywhere in one pass. Runtime behaviour does not change, and the existing null and empty handling after each call stays as it is. The project should compile with no new errors. Any call site that assigns the result to a mismatched type should now be caught by the compiler.